AppUtils carries three thin byte-array wrappers (clone, resize with zero padding, concatenate) that only forward to BouncyCastle's Arrays. They add surface area and tie the utility class to that library for trivial work. They should be gone so AppUtils stays lean.

Today cloneBytes, resizeBytes and concatBytes in AppUtils each just delegate to org.bouncycastle.util.Arrays (clone, copyOf, concatenate). They add no behaviour of their own, so they are pure indirection that also drags a BouncyCastle reference into a general helper class. I am deleting them outright rather than rewriting them on top of java.util.Arrays or System.arraycopy, because keeping reimplemented versions would keep API that nobody needs to own. The neighbouring helpers such as hashBytes stay as they are.

Since the methods are public, any caller elsewhere in the project would break. Whether such callers exist still needs a search before this goes in. Any that remain would switch to java.util.Arrays directly, minding the null-in/null-out behaviour of the BouncyCastle clone, which Java's array clone does not share. I also need to check whether AppUtils still uses BouncyCastle anywhere. No new test is needed beyond the build compiling cleanly.